The company identification screen has no test covering its form checks. A test should show that submitting without a licence number is refused with its message, and that submitting without a photo is refused too. Otherwise a regression could let incomplete company records through unnoticed.

MeScreensTest already drives several "me" screens through Robolectric, using helpers such as tap, type and TestSupport.waitFor, and it checks toasts with ShadowToast. CompanyIdentificationActivity has no test at all, so nothing pins down its validation order. From the text the tests will assert, it probably rejects an empty identification field with "请填写身份证号" before it looks at the photo, and rejects a missing photo with "请上传图片". The string says ID card number even on the company screen, so the test asserts exactly that text rather than wording I might expect. That screen's source still needs a look to confirm both messages.

The new test sets up the activity and first waits until gv_photo becomes visible, so the screen has finished initialising before any tap. It then taps save_ly with empty fields and expects the number message. Next it types a licence number into et_identification_id and a company name into et_identification_name, taps again, and expects the photo message. No production code needs to change.